The statistics tab test no longer drives the screen the way a user would. It opens the tab through a view id that does not match the layout. It picks "风险统计" and "隐患统计" by tapping text, but those labels sit inside TabLayout tab views, and the tab views handle the tap themselves. The test should open the statistics tab, switch between the risk and hazard views by activating the matching tab, and check the figures shown. It also needs a screen tall enough that those figures are actually laid out.

Right now openTab signs in as admin, waits for MainActivity and taps "tabs3". The bottom tab's id is probably "tabs_3", so that lookup misses. Next the test calls app.tapText on "风险统计" and "隐患统计". Those strings are the titles of tabs in the TabLayout with id tab_title. A tap that lands on the matched text element probably never reaches the tab view that does the selecting, so the content never switches. The later assertions on "管辖的风险数量\n9" and the percentage blocks then read the wrong page.

I will add a small helper, selectTab. It finds the TabLayout by id, looks through getTabAt(i).getText() for the wanted title, and calls performClick on the matching child of the strip at getChildAt(0). That is the view a finger would hit. Then it calls app.idle() so the content can redraw. If no tab has the title, it throws an AssertionError, so a renamed tab fails with a clear message and does not fall through to a confusing screen-text check. I could call tab.select() instead, but that skips the click path the user actually takes. The notification test has the same problem with list rows and goes through the list's own item click for the same reason.

I also set @Config(qualifiers = "w360dp-h1000dp"). On a short default screen, the lower statistics blocks may not be laid out, and then they would be missing from screenText. The test should still pin down the "暂无数据" toast on first open and the exact risk and hazard figures after each tab switch.